The sponsor activation card hands its tournament logo and sponsor logo asset DTOs to ImageAssetView through the errorRes parameter. That parameter is meant for a fallback drawable, not for the image itself. The logos should go in as the primary image asset so the card shows them correctly, the same way as the other screens that use ImageAssetView.

SponsorActivationCardContent calls ImageAssetView twice. Once is for sponsorProps.tournamentLogo at 110 by 90 dp, and once is for props.sponsorLogo at 200 by 54 dp. Both pass the asset under the name errorRes. Elsewhere, YourTourEventGuideCard passes R.drawable.img_tour_placeholder to errorRes and the asset to dto. That makes errorRes the fallback drawable slot and dto the image to load. These two calls, then, put the image in the wrong parameter. This is probably left over from a signature reshuffle that the other call sites are also being brought in line with.

The fix is to rename the argument to dto at both call sites. The contentDescription, width and height stay the same. I am not adding an errorRes fallback here, so the card keeps whatever default ImageAssetView uses when loading fails or the asset is null. A preview or UI test should check that both logos load from their DTOs.